When someone creates a series course and types a price that is not a number, such as "九块九", the course is still created and quietly saved as free with price 0. The creator should be stopped with a toast saying "请填写正确的课程价格" and nothing should be created. Otherwise a paid course can go live for free without anyone noticing.

In SeriesCourseViewModel, both submit paths read chargeField. When it is not null, they run it through parseChargeOrZero, which turns any unparsable text into 0. The comment says so plainly: an unparsable price is ignored and the course is sent as free. That is why a typo silently becomes a free course. I won't touch parseChargeOrZero itself, because distributionPrecentCommand still depends on it. There a non-numeric price counting as 0 correctly blocks distribution. I'll only drop the "as in the submit paths" remark from its comment, since that will no longer be true.

In each submit path I'll parse with Double.parseDouble directly. On NumberFormatException I'll show the toast and return before anything is sent. I'm also changing the guard from a null check to TextUtils.isEmpty. An empty price then stays 0 and means free, instead of failing to parse. The test should go through nextStepCommand with valid title, cover, category, visibility and description, set the price to "九块九", and assert the toast text. It should also assert that the user's own stream list is still empty, proving nothing was saved.